The trip tracking screen has several rough edges. If the user grants location permission only after the map has loaded, the map never starts following their position on this screen. Tapping "allow" in the background-location dialog leaves both dialog buttons live, so they can be tapped again while the system prompt is pending. Clearing the search box still fires an autosuggest request with an empty query. Starting a trip with no stored user info, or when the start-trip mutation fails, does nothing visible. Each of these should behave sensibly, and failures should give the user feedback.

Right now the location component is only enabled and location updates only requested inside the style-loaded callback. That happens only if fine or coarse location was already granted at that moment. When the grant arrives later through the start button, onRequestPermissionsResult with request code 2 goes straight on to the background-location check. Nothing turns the location component on. The comment in the style callback even says a later grant does not start updates on this screen. That is the gap I want to close.

I'll copy the enable-and-request sequence into a private startLocationUpdates method. It calls j(true) and c() on the component, takes the engine from locationComponent.e, builds the LocationEngineRequest with the same 1000L interval, priority 0 and 5000L value, registers locationCallback on the main looper, and sets the camera and render modes. The style callback keeps its own copy of the sequence, so the permission result and the style callback run two copies that could drift apart. In the code-2 branch I call it only when locationComponent is non-null and locationEngine is still null. A non-null component means the style has loaded. A null engine means updates were never started, so a second grant path won't register the callback twice. If the grant comes before the style loads, the existing check in the style callback still picks it up. The names j, c, e, i, l on the component and b, d on the builder are unclear to me, so I copy the existing calls exactly rather than reinterpret them. I also rewrite the comment in the style callback to describe the new behaviour.

In the background-permission dialog, the allow button's comment notes that the dialog stays open and the answer arrives with code 3. Until then both btnSkip and btnAllow stay clickable, so the user can fire a second request or skip while the prompt is up. I disable both before calling requestPermissions. The code-3 handler then needs a look, probably elsewhere in this file. It has to dismiss the dialog or re-enable the buttons, or the user could be left looking at a dead dialog.

For search, the empty-query branch clears searchResults and sets an empty adapter, but it has no return. The autosuggest request still goes out with an empty string, and its response could repopulate the list after it was cleared. Adding a return after setting the empty adapter fixes this, and the comment is updated to match.

When starting a trip, userObject stays null if the stored JSON is missing or fails to parse, since the JSONException is swallowed. The code after it probably dereferences it. I'd rather stop early with a short Toast saying user info is unavailable than crash or send a half-built request. The Apollo onFailure callback is empty, so a failed mutation leaves the user with no sign of anything. I post a Toast through runOnUiThread, because Apollo callbacks probably arrive off the main thread, and update the comment there too.

Tests should check that a permission grant after the style loads leads to exactly one requestLocationUpdates call, and that a repeat grant doesn't add another. They should check that an empty query sends no autosuggest request and leaves the list empty. A missing user JSON should show the toast without starting a trip, and a mutation failure should show the retry toast. The dialog buttons should be disabled as soon as allow is tapped.